The chat message row reads Genesys messenger messages through single-letter accessors such as `i()`, `d()`, `e().a()`, `h()`, `c()` and the type names `a.c.f` and `a.c.e`. Nobody can tell from the code which field is the timestamp, the direction, the sender name, the text or an attachment's download URL. That makes the row hard to review and risky to change. The chat screen has the same problem when it reads the operator's name and a message's direction. It should use the library's named properties instead, and what users see in the chat must stay exactly as it is.

Today `MessageViewHolder.bind` formats the time from `message.i()` into hour and zero-padded minutes, and leaves the string empty when that value is null. It branches on `message.d()` being `Message.Direction.Outbound`. It takes the sender name from `message.e().a()` and the body from `message.h()`. Then it walks `message.c().entries`, checking each value's `b()` against `a.c.f` or `a.c.e`, and in both cases loads `b()` on the result into `imageOperator`. I can work out what each call means from where it is used, but the names themselves say nothing. The import of `core.a` is unclear on its own and only makes sense next to the attachment checks.

What I want is to read the same data through the library's real names. The transport's `Message` exposes `timeStamp`, `direction`, `from.name`, `text` and `attachments`. An attachment exposes `state`, whose `Attachment.State.Sent` and `Attachment.State.Uploaded` subtypes both carry a `downloadUrl`. I could instead wrap the message in a small adapter of my own that hides the odd names. That would only move the unclear calls into another place, and the library already gives the meaningful surface. So I swap the import for `Attachment` and use the named properties directly.

Behaviour has to stay as it is, so I keep the structure and change only how values are read:
- `fechaMensaje` still starts empty, so a recycled holder never shows an older time.
- I keep the null check on `timeStamp` followed by `!!`. A smart cast is probably not allowed on a property from another module, so the check alone is not enough.
- An outbound message with a null `from.name` still shows `R.string.app_name`. An inbound one still falls back to `clientName`.
- `imageOperator` is still hidden before the loop.
- Sent and Uploaded states both still load their URL, and when several attachments match, the last one still wins.
- Each loaded URL is still logged under `GENESYS`.

The same cleanup has to happen in the chat screen. `ChatFragment` reads the operator name with `getOperator()?.a()` in two places, the finished-chat text and the typing text. It also checks `messages[0].d()` before playing the notification sound. Those become `name` and `direction`. I should still check whether the operator type behind `getOperator()` really exposes `name`, and whether any other caller in the project uses the short accessors on `Message` or `Attachment`.

A test of the holder should pin down four cases:
- An outbound message with a null sender name shows the app name, and with a name shows that name.
- An inbound message with a null name shows the given client name.
- A null timestamp leaves the date text empty, and a set one shows hour and two-digit minutes.
- A message with no attachments leaves `imageOperator` gone. One with a Sent or Uploaded attachment loads its `downloadUrl` and makes the image visible.

For the fragment, a single outbound message should still trigger the notification path.